The IDocumentInfo2Proxy class has parameters named paramString1, paramString2, paramObject1, paramBoolean and similar. In IDEs, generated docs and stack-trace reading, these names say nothing about what a caller should pass. For example, nothing tells you which string in the three-argument constructor is the class id and which is the host. I would like every constructor and method in this proxy to use parameter names that describe their role. This should match the naming being applied across the other proxy classes. Behaviour, signatures by type, and the values passed down must not change.

Right now every parameter in IDocumentInfo2Proxy carries a positional placeholder name. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It forwards them to Dispatch with a fixed interface id inserted second. Someone reading the call cannot tell which string is the class id and which is the host without knowing the super constructor's order. The protected constructors, addListener and removeListener, and each property setter have the same problem: setDocumentTitle, setSubject, setAuthor, setCategory, setComments, setKeywords, setHyperlinkBase, setCredits, setSavePreview and setRelativePaths. Each setter only wraps its argument plus a null holder array and calls vtblInvoke with a fixed name and slot number. The parameter name is the only self-documentation the method has.

There is no behavioural fault here, only readability. I'll rename each parameter for its role. From the argument position in the super call, the constructor strings become clsid, iid and host, plus authInfo. The Object-taking protected constructor gets obj and iid. For the listener methods I'll use iid, handler and source, since the first argument identifies the event interface and the others are the listener and its source. Each setter takes a name from the property it sets: title, subject, author, category, comments, keywords, credits. For setHyperlinkBase I'll use path, because the value is a base path rather than free text. The boolean setters get savePreview and useRelativePaths.

I'm renaming in place rather than adding Javadoc to each method or introducing wrapper types. Javadoc would duplicate what a good name already says, and any new type would change the signatures. Renaming Java parameters leaves the binary interface and overload resolution untouched, so subclasses and callers compile unchanged. I'll stay consistent with the sibling proxies being updated alongside this one, such as ILibraryObjectProxy, IViewCommandToolbarsProxy and ILastKnownRendererProxy. They use the same clsid/iid/host/authInfo and iid/handler/source vocabulary for the shared constructor and listener shapes, so one reader's mental model carries across all of them.

The edge cases are about not disturbing the plumbing. The interface id literal in the public constructor stays exactly as it is. The existing comment ties it to the static registration block and the Object constructor, so it must not move. The argument order into super stays the same; only the names change. The vtblInvoke calls keep their method-name strings and slot numbers 4 through 22. They also keep the null holder array as the second element and the new Boolean boxing in the two boolean setters. The comments about the unused holder and the boxing stay valid and stay put. Local variables such as arrayOfObject, arrayOfString and arrayOfBoolean fall outside this task, and I'll leave them alone to keep the change narrow. Some further members like getName sit beyond these setters. I should probably check whether any setters or methods further down still use placeholder names so the file ends up uniform.

Nothing else has to change, because parameter names are not part of any caller's contract. The interface IDocumentInfo2 may declare its own parameter names. Those don't need to match, though it is probably worth a look for consistency.

A test should confirm that behaviour stays the same. Each setter should still reach vtblInvoke with the same member name and slot, and with the caller's value as the first argument element. The two boolean setters should still deliver a Boolean with the same truth value. The public constructor should still pass the class id, the fixed interface id and the host in that order.